When the SDK's navigation flow is embedded in a host app's activity, pressing back on the flow's first screen finishes the whole host activity. Back there should pass on to the host so the app handles it as its own back. The standalone SDK activity should still close.

FragmentBackCallback is registered with isEnabled true. When the NavigationFragment's child back stack holds more than one entry, it pops it. Otherwise it calls requireActivity().finish(). That is fine when NavigationActivity hosts the flow alone. But the flow can also be added into an app's own activity through NavigationFragment.newInstance. In that case finish() closes the host activity, and whatever back handling the host registered is skipped. I shouldn't hard-code which activity is the host. The better fix is to let the dispatcher decide: disable this callback, call onBackPressedDispatcher.onBackPressed() again so the next callback (or the activity's default finish) runs, then re-enable it so the flow still catches back later.

Flipping isEnabled around a synchronous re-dispatch avoids recursing into this callback. One thing I want to confirm: if the host's callback removes or replaces the fragment, setting isEnabled back to true afterwards should be harmless. Tests should check two things. Back on the first screen still leaves NavigationActivity finishing. When the flow is embedded in the main activity, back on its first screen reaches the host instead of the flow.